This fragment, which drives the self-install "personalize Wi-Fi" screen, calls lifecycle, LiveData and navigation members through short, unclear names such as a, h and R. It also still uses the old names of two of our own helpers: the string-trimming check on the validator and the helper that launches an external intent. The same cleanup is being done in the sibling self-install fragments. This fragment should call the real library methods and the current helper names so that it builds and reads like the rest of the flow. Its behaviour must not change.

Right now the fragment does its work through names that say nothing. In onCreate it registers wifiModemManager with getLifecycle().a(...). observeViewModel and observeViewModelState attach handlers to getResult(), getConnectionState() and getData() with .h(requireActivity(), ...). Both finishWithResult and the cancel branch of the dialog handler close the screen with navController.R(). Two things read as helpers from our own code. The validator exposes sanitize(...), which the spinner setup and the encryption comparison use as a "non-blank" test. IntentUtils.openIntent(...) opens the frequency help page from two places in the dialog handler.

From how each call is used, the intent is clear. a is the lifecycle's addObserver. h is LiveData's observe, with the activity as owner. R is NavController's popBackStack. The sibling fragments in this flow are being moved to the same real names at the same time: popBackStack, observe, setValue, navigate, getCurrentDestination and findDestination. The validator helper and the intent helper are being renamed as well, and this file has to follow them or it will not compile.

I will do a straight one-to-one rename and change nothing else. It is tempting to tidy things while I'm here. The observers could use getViewLifecycleOwner() instead of requireActivity(). The odd ternary in the save path could be rewritten. I'm leaving both alone. The comment on isEncryptionTypeSame says the expression binds as (modem present && selection non-blank) ? compare : true. That means a missing modem or a blank selection always counts as "unchanged", so no request is sent. Adding parentheses or reordering the expression could quietly change that, so I keep its exact shape and only swap the helper name inside it. Keeping the activity as the observer owner also keeps the current delivery timing. Changing the owner is a separate decision with its own risks.

Edge cases sit mostly in the helper swaps. In setupSecurityTypeSpinner, the current encryption type only moves to the top of the list when the trimmed value is non-empty and indexOf finds it. In the save path the trimmed selected SSID has to be non-empty before the equalsIgnoreCase comparison runs. Both depend on the renamed trim helper acting like sanitize did, in particular returning an empty string and not throwing on null. I still need to look at the validator to confirm that. The intent helper also has to keep its current behaviour when no activity can handle the help URL. Related code in another fragment moves a host method called startActivitySafely to startIntentOrFallback. I need to check that the IntentUtils method I'm calling is the static context-plus-intent version and not that host one.

The other self-install fragments get the same treatment: popBackStack in the interstitial, manual-entry and unverified screens, observe and setValue on the navigate event, and navigate and findDestination in the manual-entry routing. There are other files that change beyond those. I should search for any leftover calls to the old short names so that nothing is left half-migrated.

A test should pin down the behaviour that the renames could disturb. finishWithResult should set the session-active flag from its argument, pop the back stack once, and notify the host. In the dialog with id 99, button action 3 should open the frequency help intent, and the cancel branch of the Wi-Fi dialog should pop the back stack. The spinner should reorder only for a non-blank encryption type that is present in the list. Finally, the save path should treat a missing modem or a blank selection as unchanged, finish as not successful, and send no request.